Status bar height and dp-to-pixel conversion are spread across several near-identical helpers in different packages. The schedule calendar description dialog's top band and other screens should get both values from one shared status bar helper and one density helper, so the sizes stay consistent.

Right now ScheduleCalendarDesSettingDialog sets dividerMiddle's height to DpConverter.dpToPx(54f) plus StatusBarInfo.getStatusBarHeight(), both from the display package. Other screens use their own variants, such as DimensionUtils in several packages, a top-level getStatusBarHeight, and a DensityUtils that also hides the keyboard. The results should match, but keeping so many copies invites drift. A shared StatusBarUtils object now reads the system status_bar_height dimen. It returns 0 when no such dimen is defined, and it falls back to Resources.getSystem() when no context is passed. So I switch this dialog to StatusBarUtils.getStatusBarHeight() and DensityUtils.dpToPx(context, 54).

DensityUtils takes a context and an Int here, unlike the old context-free float call. Nothing in this file imports it, so I need to check that it resolves. The other call sites need the same switch, and keyboard hiding has to move to the hideKeyboard extension. A test should pin the band height at 54dp in pixels plus the status bar height, for example 162 + 72 = 234px at 3x density with a 72px status bar.